The calendar screen reaches the host app's home-screen features through a service whose method names describe almanac pages. Those names do not match what the calls do. One call says it sets whether home is shown, but it is passed the news-layout flag and hides the bottom bar. Another says it opens a detail page, but it switches the home tab by key. Other screens reach the same features through yet other accessors. I want one consistently named main-module service that every caller uses, with names that say what each call does.

Today CalendarFragment makes four kinds of call through getAlmanacProvider(). It calls showAlmanacTips with the notice icon's visible rect and 1 for HorseMode, else 0. It calls setFragmentVisible to hide the floating ad while the app bar moves and to show it again 600 ms after the last offset change. It calls setHomeShown(activity, isNewsLayout). It calls openDetailPage(activity, "key_almanac_fragment") when the ad is null or has blank actioncontent. The names are the problem. setHomeShown takes a parameter called show, yet it receives isNewsLayout, which really means the bottom bar is hidden. openDetailPage is handed a tab key, not a date stamp. TabHuangLiFm does the same ad toggling through getAdService().setAdVisible. So one behaviour has two entry points and two names.

I'm renaming the provider's methods to describe the main module's job. The calendar guide, the float ad toggle, bottom-bar hiding and selecting a tab by key all go through getMainService(). Keeping the old accessor and only fixing the parameter name would still leave callers split across accessors. In CalendarFragment the arguments and control flow stay exactly as they are. That includes the removeCallbacksAndMessages(null) reset, the 600 ms delay and the safe call before the tab switch.

The implementing class needs matching renames. So do the other callers: HuangliBottomFragment, TabHuangLiFm, NewHuangLiFragment and FestivalListStore. I still need to check that getMainService() probably resolves to this same provider implementation. Tests should check four things. A news layout hides the bottom bar. HorseMode passes 1 to the guide. The ad hides on scroll and comes back 600 ms after the last offset. The null or blank-content ad falls back to the "key_almanac_fragment" tab.